The profile screen does not build or run, so users cannot open it. It should show the user's email and mobile number in the profile header and a circular profile picture, just as the edit-profile screen shows its own data. Getting this screen back matters because it is the normal way to view one's account details.

Right now Profile calls binding.getRootView() to set its content view, but a generated view binding exposes getRoot(), not getRootView(). It loads the avatar with Picasso through a call named j on an ImageTransformation from a utils package. That name is unclear, and Picasso's RequestCreator takes transformations through transform(). The header also writes the mobile number into tvMobile, but the header binding's field is probably tvPhone. I use getRoot() here as EditProfile does, and as the ChangePassword screen also does. I swap in the circle transformation from app.session, because the avatar should be round, and I write getMobileNumber() into tvPhone. I don't add a new helper class, since a transformation already exists alongside Result and SessionManager. The backdrop load and the email binding stay as they are.

For testing, Picasso.get() needs PicassoProvider to have run. Robolectric does not start manifest providers, so TestApp has to set it up next to FirebaseInitProvider. A Robolectric test should launch Profile with a known profile model and assert that tvEmail and tvPhone show its email and mobile number.